The order message composable no longer lines up with the rest of the chat module. It still takes the older order message model and emits the older user-interaction events, so it does not fit the room model and event type the screen now uses. The send-time text also takes its overflow setting from a text-style provider, not from the standard text-overflow ellipsis value. I want order bubbles to build against the current model and events, and the send time to stay on one line and truncate with an ellipsis. Until then, order messages cannot render or report clicks in the chat room.

Right now `OrderMessage` and its restart helper take a `RoomUiMessage.Order`. Every click path builds events from `ChatUserInteraction`: the order header and action button, the first product, secondary products inside the expanded list, and the expand toggle. `dispatchOrderClick` and `dispatchActionClick` send a `ContextClicked` with the order id and a null product id. `dispatchProductClick` sends the first product's id through `String.valueOf`. The secondary-product lambda does the same for whichever product was tapped. `dispatchExpandClick` sends `ExpandOrderClicked` with the order id. The send-time `Text` call takes its overflow from `TextStyleProvider.Companion.getEllipsis()`.

The problem is that the surrounding code now models an order message as `RoomUiMessage.Order2` and delivers chat events as `ChatEvent3`. This file is still tied to the older names, so it no longer matches what the room list passes in or what the interaction handler expects. I can't say why those types carry numeric suffixes. I'll treat them as the current names and not rename anything outside this file. The overflow constant looks like a separate slip: the text overflow parameter wants the text-overflow ellipsis value, and reading it from a text-style provider is probably wrong or no longer resolves. `ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8()` gives the value the one-line send time needs, and the comment below that call already says it should ellipsize.

I'll retarget this file and leave the other code as it is. Adding adapters or keeping the old types alive would split the event handling in two, and the handler should receive only one event family. The job is mechanical, but each place has to change together: the public `OrderMessage` signature, `restartOrderMessage`, which has to forward the same type so recomposition restarts still line up, the captured `currentOrder` local inside the list lambda, the `onSecondaryProductClick` helper, and all four dispatch helpers. If I miss even one, the types split between the composable and its callbacks.

I must keep each event's arguments exactly as they are. `ContextClicked` keeps the order id, a product id string or null, `false`, the mask `4`, and a trailing null. That presumably means a defaulted parameter is still applied the same way. I'm assuming the new `ContextClicked` has the same constructor shape. I still need to check that, because a different parameter order would compile and quietly send the wrong flag. The null product id still has to mean a click on the whole order, and the action button has to keep sending the same event as the header. The secondary-product path has to keep matching the first-product event shape.

Other call sites that build `OrderMessage` should already pass the new order type. I still need to confirm that across the project, along with anything else that listens for `ExpandOrderClicked` or `ContextClicked` from order bubbles. No other code file needs edits if that holds.

A test should pin the emitted events. Tapping the header and the action button should each produce a `ContextClicked` with the order id and a null product id. Tapping the first product should carry the first product's id as a string. Tapping a secondary product in the expanded list should carry that product's id. Tapping expand should produce `ExpandOrderClicked` with the order id. A UI check should confirm that a long send time stays on one line with an ellipsis.